The JMeter sampler classes name their JavaSamplerContext parameters inconsistently: some use `arg0`, some `javasamplercontext` in all lowercase, and others `context`. The parameter names should follow one readable convention across the request classes, so the code is easier to read and review. Sampler behaviour must not change.

In ProcessingWinnersRPCRequest, setupTest takes a parameter named `javasamplercontext`, all lowercase, and uses it twice: to pass it to super.setupTest and to read HOST_EVENT_PROCESSING_WINNERS_ID_ARG into hostEventProcessingWinnersId. The comment there explains that the read happens after the parent's setupTest so that gameId and drawId are already set. That order must not move. I'm only renaming the parameter to camel case, `javaSamplerContext`. The sibling TicketMessageRPCRequest gets the same treatment in setupTest and validate.

I'm keeping `javaSamplerContext` here rather than switching to the short `context` used in the PlayerRequest subclasses. These RPC classes already spell out the type name, and camel-casing it is the smallest readable fix. A parameter name is not part of a Java method's signature, so overrides and callers are unaffected. No test is needed beyond a compile. The existing sampler tests, if any, should still read the host event id correctly after the parent setup.